In FilingRecord, the currency value sits in a private field named `comment2`. The public `getCurrency`/`setCurrency` accessors read and write that field, and the serialization code writes and reads it too. The name makes the class hard to read and invites mistakes when someone edits the serialization order. The field should be named for what it holds, with no change in behaviour or in the serialized format.

Right now `getCurrency` returns `comment2` and `setCurrency` takes a parameter also called `comment2` and assigns it to the field. The write path emits the field through `NullableStreams.writeNullableString` right after `endDate` and before `amountOne`. The read path, which uses a stream variable oddly named `dataInputt`, reads it back at the same spot with `readNullableString`. Nothing is wrong with the behaviour. The only problem is that the name hides the meaning, so anyone reading the positional serialization has to map it to currency from the accessors.

I'll rename the field to `currency` and also rename the setter's parameter to match. The write and read calls stay exactly where they are, so the byte layout doesn't move and records written before the rename still deserialize. The public accessor names stay as they are, so callers are unaffected. I'm leaving `dataInputt` and the other generic names like `amountOne` and `flagOne` alone to keep this focused. It's worth a quick search for anything that reaches the field by name through reflection or string-based mapping, since such code would probably need updating. A round-trip test should set a currency, write the record and read it back, and check that `getCurrency` and the neighbouring fields `endDate` and `amountOne` come back unchanged. It should also cover a null currency.